The trip details screen misbehaves after its view is torn down and rebuilt, for example when the user opens a child screen such as projects, intentions or passages and comes back. Dialogs and navigation can fire more than once, callbacks can touch a view that no longer exists, and the map, info and other section fragments pile up or land in a container that does not belong to this screen. Each value from the view model should be handled once per visible view, and the sections should always match the current list, with no leftovers.

All the view model and shared view model observers in this fragment are registered with the fragment itself as the lifecycle owner. Their callbacks read views through requireView(), such as the save button, parts_layout, notice_layout, progress_background and route_id_layout, so they are clearly tied to the view. Several callbacks also call popBackStack() or open another screen. When this fragment goes onto the back stack its view is destroyed while the fragment stays alive. The old observers stay registered, and when the view is created again the same registration code runs a second time. The result is duplicate observers, so one event can show two dialogs, pop the back stack twice, or reach a destroyed view.

The fix is to register every observer with viewLifecycleOwner. LiveData then removes them when the view is destroyed, and each view gets exactly one set. I prefer this to tracking and removing observers by hand, or guarding each callback with a check that the view exists. Those would have to be repeated across a few dozen observers and would still leave a duplicate registration on every return. Because of how requireView() is used, the registration code probably already runs once the view exists, but I should check that viewLifecycleOwner is valid at that point. The shared results from sharedViewModel and assignmentViewModel need the same owner, because all of them except the passages result call popBackStack() when a child screen returns a value.

The tripDetailsParts observer has a second problem. It builds the section fragments with fragmentManager?.beginTransaction(), which is the parent's manager, and adds them into R.id.contentContainerLayout. That container is not this fragment's parts_layout. The code clears parts_layout with removeAllViews(), but the fragments already added are never removed from their manager. Each time the list changes, new fragments are stacked on top of the old ones, and they outlive this screen. I will use childFragmentManager and add into ViewIds.parts_layout, so the sections belong to this fragment and go away with it.

Clearing the views alone is not enough when the list changes. Before adding the new parts, I look up each part in currentParts by its tag, which is its value as a string, and remove it in the same transaction. This matches the existing convention of tagging each section with its value, so I need to make sure the add call really uses value.toString() as the tag, otherwise the lookup will find nothing. childFragmentManager is never null, so the null check on the transaction becomes redundant but does no harm, and I can leave it.

There are edge cases. A part that is in both the old and the new list is removed and added again, which loses its state. That is acceptable, because the block only runs when the lists differ. visibleParts is a fragment field, so it survives view recreation. After the view is rebuilt, an equal list would skip rebuilding into the new layout. I need to look at how visibleParts is reset and how child fragments are restored when the view is recreated. The expanded observer depends on section views being present in parts_layout, and now they will actually be there.

A test should open a child screen, return, and then trigger one event such as saveFailedEvent. It should assert that exactly one dialog appears and that nothing crashes from a missing view. A second test should change tripDetailsParts from two sections to one and assert that childFragmentManager holds only the one remaining tagged fragment and that the parent manager holds none.